The "sort by" title in the sort bottom sheet is looked up with a raw numeric resource id. That number can point to a different string, or to none at all, whenever the resources are regenerated. The title should always resolve to the library's sort-by string in the current locale.

In ComposeDelegate, the branch that builds the sort bottom sheet gets its title from Texts.localized(2131886744, composer). It then casts its captured arguments to a CoroutineScope and a ModalBottomSheetState for the callbacks. The literal is a generated resource id copied into source. Those ids are not stable across builds or between modules, so the title can silently show the wrong text. It can also fail to resolve. Because the title is resolved while composing, locale switching already works, and I want to keep it that way. I only change what gets resolved.

The fix is to reference R.string.sort_by through the library module's R class, com.dorbelia.library.R, and to import it. This keeps the lookup going through Texts.localized with the composer, so locale behavior does not change. I still need to check that sort_by exists in the library's resources, and probably in its translations. I should also search for other hard-coded ids nearby. A test should check that the sheet title equals the sort_by string under a couple of locales.